The shared-preferences repository and some model classes now expose their values in a different accessor shape. Callers, including the kanban column picker, still use the old one and no longer compile. The calls need to match, with saving, loading and defaults for kanban columns unchanged.

In KanbanColumnsViewModel, SharedPreferencesRepository.idsColumnStatuses is read as a property in two places. On first init it builds the status list, and a null result means every status is marked checked. getArrayIds() also reads it, alongside the checked statuses. The repository now offers the column-status ids through an explicit getter and setter, so the property syntax no longer resolves. I could add a property wrapper in the repository to leave callers alone. But the project is already moving other callers toward whatever form the repository really exposes: sort ids become properties, and license-plan flags become function calls. So I follow that and call the getter directly here.

Outside this file, KanbanColumnsActivity's onBackPressed has to store the ids through the matching setter. The null case must still behave as "nothing saved yet", so all columns default to checked. A test should pin down two things. First, with nothing stored, every status comes back checked. Second, ids saved on back press are what the next load and getArrayIds see.